The app-attribution tracker builds, stores and logs its events through a different set of helpers and a different SDK singleton than the other event trackers (view screen, order, login, purchase). Attribution events should be handled exactly like the rest: same property merging and common-field handling, same storage step, same error reporting and logging. That way a fix to the shared event pipeline reaches attribution events too, and their payloads stay consistent with the other event types.

Today `AppAttrTracker` hands the finished event to `TrackEventUtils.postProcess` and logs through `SdkCore.getInstance().getLogger()`. In `composeProperties` it gets custom properties from `TrackEventUtils.getCustomProperties`, merges them with the predefined data through `TrackEventUtils.mergeProperties`, and writes them with `TrackEventUtils.putProperties` and `putCommonFields`. It reports JSON failures through `ErrorReporter.report`. The sibling trackers are being moved onto one shared set of calls: `EventUtils.storeEvent` after the data is attached, `ObjectUtils.mergeJson` over `ErrorReporter.buildDeviceInfo` plus the predefined data, `EventUtils.putProperties`, `ErrorReporter.addCustomProperties`, `ErrorReporter.reportTrackEvent`, and `SdkManager` for the logger. I want this tracker on the same calls rather than keeping a parallel `TrackEventUtils` and `SdkCore` path that can drift. The name `buildDeviceInfo` for the custom-property source is unclear, but using it here keeps attribution in line with the other trackers. The call sites elsewhere probably still need a look in case `TrackEventUtils` or `SdkCore` become unused.

The behaviour has to stay the same. `_event_name` is still set to `_appAttr` after `composeEventData2`. When the merged object is empty (`ObjectUtils.isEmpty`), "properties" is still an empty string and common fields are skipped. A `JSONException` still reports code 20001 with the "SE.TrackerEventAppAttr" tag and returns null. Tests should pin down three things: the empty-properties string case, the event name override, and that a composition failure produces a 20001 report and a dropped event.